Getter/setter names and generated member names are built with separate hand-rolled capitalize and lowercase-first-letter code in several places. The code that lowercases the first letter throws on an empty name. All of them should follow one consistent, shared convention.

Right now JavaeeUtil keeps its own private capitalize helper for suggestSetterName and the two-argument suggestGetterName. It also carries a one-argument suggestGetterName that only duplicates the non-boolean case of the two-argument one. In the generation handlers, GenerateEJBReferenceHandler and GenerateEntityListenerMethodsHandler lowercase the first character inline with charAt(0) plus substring(1). An empty ejb-name would make that throw. I want all of these to go through the platform's StringUtil.capitalize and StringUtil.decapitalize instead of keeping yet another local helper, so behaviour stays the same across the plugin.

I'm dropping the one-argument suggestGetterName. Any callers still need a look and should probably move to the two-argument form with isBoolean set to false. StringUtil.decapitalize may follow bean-introspection rules for names that start with two capitals, such as an acronym-style ejb-name. I need to check that before relying on it. Tests should pin down "name" giving "getName", "setName" and "isName", and the empty-string case for each helper. They should also cover a callback like PrePersist becoming prePersist and an ejb-name with a leading acronym.